Opening an advert that the server no longer lists crashes the advert screen. The server answers without any pin details, and the screen fails while reading the first pin. Such an answer should instead leave the screen as it is, with empty fields and no crash. A stale link or a deleted advert should not take the app down.

In AdvertActivity's response callback, the code takes response.body() as an AdvertModel and logs the size of getStAdvertPinDetailSea(). It stores the list in AdvertPinsDetailList and then calls get(0). An existing comment already says get(0) throws on an empty list. A null body or a null list would fail earlier, on the size() call in the log line. For an advert the server no longer knows, the answer probably has no pins, so the callback throws and the screen dies.

I'll return early from the callback when the body is null, when the pin list is null, or when the list is empty. I'll put the check before the size log, so none of the later code runs and the screen stays as it was. I'm not adding a placeholder pin or an error message, because the comment says only the first pin is read, and with no pin there is nothing to show. The test in FirmJobsTest builds an AdvertActivity with advertId "999". It waits until the loading dialog is no longer showing, then checks that telephone_no_txt is still empty. That pins down both that there is no crash and that the screen is left untouched.